The startup screenshot written to target/start.png in the splash-screen test shows only the activity's own window. The consent dialog with its "同意" and "不同意" buttons sits in a separate window, so it is missing from the image. The screenshot should show what the user actually sees: the activity with the dialog drawn over it.

Right now the test sizes a bitmap to activity.window.decorView, calls draw on that one view, and compresses the result to PNG. A dialog lives in its own window with its own root view, so the activity's decor view never draws it. The image therefore lacks exactly the consent UI that the test has just asserted by its texts. I could search the semantics tree or try to find the dialog instance. A simpler route is WindowManagerGlobal's windowViews, which holds every attached root view, probably in the order they were added: the activity first, then the dialog above it. Drawing them in that order gives the right stacking.

I keep the decor view's size for the bitmap, since that is the full screen. A dialog root is smaller and sits at an offset, so for each window I read getLocationOnScreen, translate the canvas by that position, draw, and restore. Without the translate the dialog would land at the top-left corner. The PNG path and the printed line do not change. WindowManagerGlobal is a hidden platform class, so I need to confirm it compiles against the Robolectric android jar. To check the result, I open the PNG and look for the dialog buttons over the splash screen.